When a caste certificate is attached in the pending institute details screen, two things go wrong. The PDF file opened for reading is never closed, which leaks a file handle each time. And if processing the earlier picked result fails, the user gets no feedback at all. The PDF stream should always be released, and the failure should produce a visible "unable to process" message.

In onActivityResult, the PDF branch for REQUEST_CODE_PICK_FILE builds a FileInputStream on path1 inline and passes it straight to IOUtils.toByteArray. Nothing ever closes it, on success or on an IOException. I'll turn that into a try-with-resources around the stream. That fits neatly, because the existing catch (IOException) already covers the constructor and the read. The comment's behaviour stays the same: a read error keeps the previous cert_url_phy_cert_caste. Closing the stream in a finally block would also work but is wordier.

The branch just before this one catches Throwable and only prints the stack trace, so the user sees nothing when it fails. I'll add a long Toast there using R.string.unable_to_process, which I'm assuming already exists in the resources. That still needs a look.

To test this, a successful PDF pick should still set the pdfdoc icon and ".pdf". An unreadable path should keep the prior attachment. A forced failure in the earlier branch should show the toast.